After registering, after resetting a password, and when the splash screen finds no stored user, the app opens NewLoginActivity. Users should land on the main LoginActivity everywhere a login is needed, so the login experience is consistent.

Today RegisterActivity sends the user to NewLoginActivity in two places. One is the "go to login" ClickableSpan, and the other is the success callback that shows "注册成功,请登录". ResetActivity's success path does the same, and so do two spots in SplashActivity. One of those is the branch taken when userModel is null or its string form is empty. The other is a later jump from mActivity whose exact trigger I should confirm. Each call site builds its own Intent, and nothing routes them through a shared helper, so every one has to be retargeted to LoginActivity by hand. I keep the finish() that follows each jump so that Back from the login screen does not return to register or reset.

Adding a shared navigation helper would be cleaner, but it would widen the change for no real gain. I also need to search the rest of the project for leftover references to NewLoginActivity. That includes the manifest entry, and whether the class is still needed at all is worth a look. LoginActivity probably already exists and is registered in the manifest. A test should check that each of these entry points resolves to LoginActivity and that the calling activity is finished.